The attendance screen and its view model are out of step, and the screen cannot be used. The composable obtains the view model through Hilt, but the view model is not set up for that. It also writes to state fields under names the state no longer uses. Tapping present or absent on a student in the list has nothing behind it. After a successful scan, the "student registered" confirmation can vanish before it is shown. The screen needs to build and run. Marking a student from the list should update the list and save to the session file.

The attendance view model is a plain class with an `@Inject` constructor. The new attendance screen obtains it with `hiltViewModel()`, so the class needs `@HiltViewModel`; without it the screen cannot be given an instance. In many of the places where it updates state, it copies fields that do not match what the state exposes. It writes `isStaff`, `qrContent`, `successMessage` and `isFileSaved`, but the state now carries `isTeacher`, `dynamicQRContent`, `saveSuccessMessage` and `fileSaved`. I will rename every write to the new names, including `clearSuccessMessage`, `clearFileSaved`, the Excel export result and the end-session message. The public function names stay the same so callers are unaffected.

The list content class calls `markAttendance` on the view model, and the view model has no such function. That caller currently reads fields that do not exist (`student.studentId`, `attendance.scheduleId`, `attendance.attendanceDate`). I am switching it to `student.id`, the screen's `scheduleItem.id` and `scanTime`. The view model then needs a matching entry point taking a student id, a schedule id, a present flag, an optional date and a `late` flag that defaults to false. It maps over `studentAttendances` and touches only the row whose `student.id` matches. It sets `isPresent`, sets `isLate` only when the student is both present and late, and replaces `scanTime` only when a date is given. It then saves through `attendanceRepository.saveAttendanceData`, which already writes the session file and the Room session under its lock. I considered reusing `removeStudent` or the manual-add path, but those add or drop students and post messages. A status toggle should only flip flags on an existing row.

One edge case is a `scheduleId` that is not the current `currentScheduleItem`. In that case I still update the in-memory list but skip the save, because there is no matching `ScheduleItem` to hand to the repository. Persisting against the wrong session would be worse. An unknown student id simply leaves the list unchanged, though the save still runs.

The session stage-name lookup moves out of this class. It probably becomes a suspend helper elsewhere in the module that reads the schedule repository. That is why `scheduleRepository` goes from private to internal, and why the call site in the session start now launches it in `viewModelScope` itself. It still assigns the stage name asynchronously, as before, so the filter in `isStudentInCorrectStage` behaves the same. I should check that the helper still sets `sessionStageName` and that nothing else depended on the private function.

There is also a real bug in the scan path. After a successful scan, the code posts "تم تسجيل الطالب" via `currentState.copy`. The branches below then build the new attendance list and assign `currentState.copy(...)` again. `currentState` is the snapshot taken before the message, so the message is overwritten straight away. Copying from `_attendanceState.value` in those two assignments keeps the message and still sets the codes and attendances. I am leaving the other `currentState.copy` sites alone, since each is a single assignment with nothing after it to clobber.

Tests should check several things. The view model should resolve through Hilt on the screen. After a scan, `saveSuccessMessage` is still set alongside the new `studentAttendances`. `markAttendance` with `present = false` clears `isLate`. With `present = true, late = true` it sets both flags. A null date keeps the old `scanTime`. The repository save happens only when the schedule id matches the current session. The end-session, clear and export paths should each update the renamed fields.